When a QR code stays in front of the camera on the scanner screen, every frame that decodes it could open the same link again, stacking duplicate screens. Holding a code in view should open its link exactly once, and we want a test that guarantees this so it does not regress.

The scanner activity, ScannerView, keeps analysing camera frames while it is open, so a code that stays in view gets decoded over and over. Each decode can lead to a navigation Intent, and if nothing remembers that a code was already handled, the user would get a pile of identical activities for one scan. I still need to look at how ScannerView handles repeated decodes to confirm whether a guard already exists. Either way, the behaviour needs to be pinned by a test in SignInFlowTest rather than left to chance.

The existing scan helper feeds a rendered barcode to an activity and returns the next started Intent, which probably comes back null when nothing starts, so I can reuse it. The new test grants the camera permission through the Robolectric shadow of the application first, since the scanner likely needs it to run. It then opens ScannerView with no extras and scans the same QR URL twice. The first scan must produce an Intent (assertNotNull) and the second must produce none (assertNull). That needs the assertNotNull and assertNull imports plus android.Manifest.